Three problems in the goods detail fragment need fixing. Tapping a comment image crashes when that comment has more pictures than the preview list currently holds. When choosing the default goods from the platform activity list, only the first item is compared against the price, so a matching item later in the list is never chosen. Reading the bundled script asset leaves the stream open. The image viewer should open for any comment, the price-matched goods should be selected wherever it sits in the list, and the asset should be closed after reading.

In onImageviewOnclick I loop over the comment's pics and call imgimgs.set(i, ...). set only replaces an existing slot, so once i reaches imgimgs.size it throws an index-out-of-bounds exception. That happens whenever a comment with more pictures than imgimgs currently holds is tapped. I still want to overwrite by index as before, so I keep the set call while i is below imgimgs.size and add the picture past the end. The test is a comment whose pics count is larger than the current imgimgs size: it should reach imageBrower without crashing, and imgimgs should hold at least every one of those pictures.

In the goods list loop, the isEtc block compares mind with price and then clears isEtc unconditionally. So the comparison runs only on the first item, and goodsId is picked only if that item matches. I move the isEtc = false into the matching branch. Now the search continues until a match is found and then stops, so the first match still wins. If nothing matches, isEtc stays true through the loop and goodsId is not set from this branch. I should check what code later reads isEtc, because it can now still be true after the loop. A test should use a list where the matching item is not first and confirm that its goodsId is selected.

The asset reader opens js.txt and never closes the stream. Wrapping it in use closes it on the normal path and when read throws. The return moves inside the block, and the existing catch still sees the exception. The copy loop and the default-charset toString stay as they are.